The tab bar code identifies control states by bare integers: 4 means "selected" and 0 means "normal". This happens both when the tab bar styles its item titles and when the Papyrus tab bar view sets title text attributes. These magic numbers are hard to read and easy to get wrong. The code should use the named control states instead, with no change in behavior.

In UITabBar, the loop over mItemViews calls getTitleFontForState and getTitleColorForState. It passes the literal 4 for the selected item view and 0 for every other one, and a comment explains what the two numbers mean. PapyrusTabBarView does the same with UITabBarItem.setTitleTextAttributes. The two sides must agree on these values. If someone changes one literal, the selected styling quietly stops matching, and nothing points the reader to where the values are defined.

UIControl in basekit already provides StateSelected and StateNormal. I will use those rather than add private constants in each class, so that both call sites share a single source of truth. I am assuming StateSelected equals 4 and StateNormal equals 0, which matches the comment; I still need to confirm that in UIControl. PapyrusTabBarView needs a new import for UIControl. I am not sure yet whether UITabBar, being in the same package, needs one. The now-redundant comment can stay or go. A test should check that a selected item gets the attributes registered for the selected state and an unselected item gets the normal-state attributes.